The diamond purchase list no longer matches the payment response model. Each row should show how many diamonds a pack gives and its price, but the adapter reads the amount through an accessor the model no longer provides for it. It also relies on an unclearly named nullability annotation. The list needs to build and show the correct diamond amount again, e.g. "Get 500 Diamonds in 99".

Right now `DiamondAdapter` marks `onBindViewHolder` and `onCreateViewHolder` with `@h0`, imported from `b.b`. The name is unclear, and those are the callbacks where RecyclerView's own signatures use `androidx.annotation.NonNull`. I'll switch to `@NonNull` so the overrides state their intent plainly and match `CoinAdapter` and the new plan adapters. The binding builds the description from `DiamondItem.getDiamonds()`. The response classes are probably being reshaped: `CoinAdapter`'s `ScratcheItem` now exposes its amount as `getDiamonds()` instead of `getValue()`, and `DiamondItem` most likely carries the pack amount as `getCoin()`. I'll read it from there rather than keep an alias in the model, because an alias would leave two names for one field.

The rest of the row logic does not change. Numbering stays `index + 1` followed by ". ", the price is still shown exactly as returned, and inflation still passes `attachToRoot` false. Other callers of the old `DiamondItem` accessor still need a look. A test should bind an item whose `getCoin()` is 500 and `getPrice()` is 99 at position 0, and check for "1. " and "Get 500 Diamonds in 99".